The thumbnail generator service never cleans up after itself. Its thread pool keeps running after the service is destroyed, and a start request that arrives while a scan is already queued is dropped without ever being stopped, so the service can linger. Once its work is done, the service should stop and shut down its executor.

In ThumbnailGeneratorService, onStartCommand returns early when mPendingScanning is set and hands back the incoming flags, so the start id of that request is lost. The queued run drains the whole map and handles those items anyway, but nothing ever calls stopSelf for the dropped id. There is also no onDestroy, so the ThreadPoolExecutor in mExecutor keeps its threads alive after the service is gone. My plan is to remember the dropped id in a field and return START_NOT_STICKY. After processStuff finishes and mIsRunning goes false, I call stopSelf with that id. I also add an onDestroy that shuts the executor down when it is non-null, because it may never have been created, and then calls super.

The existing thumbnails test drives the service through Robolectric's buildIntentService and create().handleIntent(). I will keep the IntentServiceController it returns, wait for the bitmapLoaded broadcast as it already does, then call destroy(). Reading mExecutor by reflection, the test should check that isShutdown() is true. This requires importing Field, ExecutorService and IntentServiceController.